The certification flow has no test for the failure paths. Nothing checks that an ID card photo the server cannot read prompts the doctor to type in their details. Nothing checks that a malformed ID number shows the server's own error message. Regressions here would reach users unnoticed, so both paths need coverage.

The existing certification tests cover the happy paths, such as qualifications going under review. The sad paths of real-name authentication are untested. I want a B1 test that logs in through the stub server. It then deletes idNo from the account stored in server.store and points ID_PORTRAIT_IMAGE at a static front image. When RealNameAuthenticationActivity opens, the test waits for the toast containing "未识别到您的身份信息". Next it fills credentialsNameEt and credentialsIdCodeEt with a 14-digit number, clicks obtail_code_bt, and expects "身份证号格式不正确". That text comes from the server, not from local validation.

Both checks poll with until() on latestToast() rather than sleeping for a fixed time. Other tests are moving the same way: the wrong-password test now asserts the server's message. Related failures now assert StubServer.FAIL instead of a literal 400. So the stub probably has to return the same failure code and message shape the real backend does. The app would then surface that message as a toast, and that part still needs checking.